SpacingItemDecoration, which adds spacing above the first item and below the last one in a RecyclerView, refers to RecyclerView members through short, unclear names such as RecyclerView.f, RecyclerView.s and parent.f(view). These should use the real public RecyclerView API names so the class reads clearly and builds against the library.

Right now the class extends RecyclerView.f. getItemOffsets takes a RecyclerView.s for its state parameter. It finds an item's position by calling parent.f(view) twice: once to compare with 0 for the top spacing, and once to compare with getItemCount() - 1 for the bottom spacing. These names tell a reader nothing about what the code means. I'll switch to RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. Those are the types and method this override is clearly meant to use. The other decorations in the module, such as LocaleDividerDecoration and MoreActionDecoration, already extend RecyclerView.ItemDecoration and are moving to getChildAdapterPosition in the same way.

This is a rename only. The two position checks, the null-adapter guard and the single-item case stay as they are. With one item only the top gets spacing, because the else branch is skipped, and I'm not changing that. A test should pin down the offsets for the first item, the last item and a single-item list, so it's clear the behaviour is unchanged.